The product grid on the quotes screen can show the wrong icon and label when a cell is reused. The grid adapter's getView fills a cell only when it inflates a new one. When Android passes back a recycled view for another position, that view keeps the product of the position it was first made for. For example, a cell made for "Auto" can appear where "Motocicleta" belongs. Scrolling or relayout can therefore show mislabeled products, and the user may tap the wrong insurance line. Every cell should always show the product for its own position.

Right now getView inflates custom_grid only when convertView is null. It then looks up txt_grid and img_grid and switches on values[position] to set the text and drawable. When convertView is non-null it returns that view unchanged. The content is tied to whichever position first caused the inflation, not to the position being asked for. That is the cause of the stale cells.

The fix is to keep the inflate-or-reuse choice as it is and move the lookup of the two child views and the switch after the if/else, so they run on every call. I am keeping reuse rather than always inflating, which would be the lazy alternative. Inflation costs more, and recycling is the point of the convertView parameter. A ViewHolder tag would save the findViewById calls. With only five cells that gain is small, so I will leave it out and keep the change minimal. The Log.d of the position moves along with the rest and now logs on every call.

One edge case stays open. The switch only sets content for the five exact keys ("AUTOS", "VIDA", "MOTOS", "CASA HABITACIÓN", "MASCOTA"). Before, an unknown key on a fresh view left the layout defaults showing. Now a recycled view with an unknown key keeps whatever the previous product set. I will update the comment so it says the view's current content stays in place, not the inflated defaults. Whether the backend can send other keys is worth a separate look. This change is about matching keys on reused views.

The test should call getView for position 0 with a null convertView, then pass that result back as convertView for position 1. It should check that txt_grid now reads "Motocicleta", which is position 1's product in the test's ordering. The existing check that position 0 reads "Auto" stays, so the fresh-inflation path is still covered alongside the recycled one.